The velocity readout code in the remote mode fragment is confusing to read. The thousands digit sits in a variable called millis, and the helper that draws a digit names its ImageView "digit" and the digit value "id". I want these names to say what they hold, so the leading-zero blanking logic is easier to maintain. Display behaviour must not change.

Right now the code splits velocity into four digits. The first is (velocity/1000)%10, which is the thousands place, but it is stored in millis. That reads like a time unit, and it clashes with the neighbours hundreds, tens and ones. The helper displayDigit(ImageView digit, int id) has the same problem: "digit" is really the view and "id" is really the digit value passed to getThemedImageResourceForDigit. So "digit" names a different thing in the helper than in the caller. I'll rename millis to thousands everywhere it appears: the computation, the zero check that sets it to -1 and leaves nonZeroFound false, and the displayDigit call for d1. The helper's parameters become digitView and digit.

This is a pure rename, so the arithmetic and the -1 sentinel for blanked digits stay as they are. The nonZeroFound flag, which keeps inner and trailing zeros as in 1005 or 800, also stays the same. No new tests are needed. Any existing check of the readout, for example that 800 shows blank, 8, 0, 0, should still pass unchanged.